View lookups across the item screens go through a nested class `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. The item browse view updater, the item header, the score fragment and the make-post callback all use this naming, so they don't line up with the generated resources or with normal Android conventions. Every view-ID reference should resolve through `R.id`, with the same IDs as before, so the code builds against the standard resource class. No view lookup or visibility behaviour should change.

Today `ItemViewUpdater.run` pulls the title, backlog quick-edit view, aux buttons, subtitle and box art out of `view.rootView` (and `view` for the subtitle) with constants like `ViewIds.itemBrowseTitle` and `ViewIds.itemViewBacklogQuickView`, imported as `co.selmelio.genesis.R.ViewIds`. The logic around those lookups is fine. The typeUrl check for the quick edit, the null check on the subtitle, the forced-visible aux buttons and the box-art placeholder rule all stay as they are. The trouble is only the class the IDs are read from. Android's resource compiler puts layout IDs under `R.id`, so `R.ViewIds` is a nonstandard name that probably won't line up with what gets generated.

The fix is to rename the reference, not to add an alias. I'll switch the import to `co.selmelio.genesis.R.id` and change each `ViewIds.x` to `id.x` with the same field name. That keeps this file's short-name style; writing `R.id.x` inline would be the alternative. Other files, such as `GameDetailsCallback` and `ItemScoreFragment`, already write `R.ViewIds.x` inline, and those become `R.id.x`. `ItemHeader` uses the imported form like this file does. Keeping a `ViewIds` shim would only leave two names for one thing. One edge case is a local variable or parameter named `id` that would shadow the import. I don't see one here, but the other files that use the import form still need a look.

The same rename has to go through every file that touches `ViewIds`, and I should search the project to be sure none are left. No test can really check a rename. A successful build is the main check, plus a smoke run of the item browse view to confirm the title, subtitle, box art and backlog quick edit still show.